View lookups across the app's activities still wrap every findViewById result in an explicit cast, such as casting to TextView, WebView or LinearLayout. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, with no change in behaviour.

In initView of HelpWebViewActivity, each of the four fields (tv_help_title, webview, layout_back, layout_webview) is assigned from findViewById with a hand-written cast to its type. Newer SDK versions declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the field being assigned. The casts add nothing except clutter and warnings. I am dropping them. I am not switching to view binding, because that would touch the layouts and the build setup for what should be a cosmetic cleanup.

The same cleanup applies to FirstActivity, AboutActivity, EditAlertActivity, SetupActivity2 and UsingDetailActivity, including the calls made on an inflated root view, where inference works from the declared local type. One edge case matters: if a field's declared type doesn't match the layout's view, the failure was a ClassCastException before and is still one now. Removing the cast doesn't hide that mismatch. This compiles only if the compile SDK provides the generic signature, which probably already holds. There is no new behaviour to test, so a successful build plus opening the help screen and tapping back is enough.